The Robolectric tests for the wallet and the feed each carry their own copy of the same helper. That helper spins the main looper until a condition yields a value, and it fails after a timeout. Only one copy should exist, shared by both test classes, so the two cannot drift apart.

WalletTest holds a private generic `until(what, check)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of the check, and sleeps 50 ms between tries. After 200 tries it throws an AssertionError naming what it waited for. FeedTest has a copy of the same body. I want one definition. The smallest move is to lift the function out of WalletTest and make it top-level in the same file, public by default. FeedTest then imports it as `com.ta.ak.caltario.activity.balance.until`. I considered a base class or a separate test-utility file. A base class would tie unrelated tests together through inheritance. A new file is cleaner long-term but isn't needed yet. I also reword the doc comment to "gives a value", because the check returns a value and not a boolean.

WalletTest's own callers, such as `nextScreen`, keep working unchanged because they resolve to the top-level function. In FeedTest I delete its private copy. I also drop imports that are no longer used there: Looper, shadowOf, TextView and assertTrue. Any remaining use of those last two should be checked first. The behaviour of both suites should stay identical, so the existing tests passing is the real check.